Several submenu builders in the Korean Unix edit menu each declare a `JMenu subMenu` local that is set to null and never used. This triggers unused-variable warnings and makes readers hunt for a nested submenu that does not exist. The dead declarations should go, with no change in how the menus are built or behave.

In EditMenuUnix_ko, the builders for the Component Code menu and the menus with mnemonics 'J', 'B', 'E' and 'v' each open with `JMenuItem item = null;` and `JMenu subMenu = null;`. They then call helpers such as buildComponentCodePositionItem, buildSplitExGroupItem, buildCreateDocBlockItem, buildExecuteSelectionItem and buildRemoveOutputSelectionItem, assigning the result to `item`. The `subMenu` local looks like leftover boilerplate from a shared template. Before deleting it, I still need to check each method body to confirm `subMenu` is never assigned or read later. If any method does build a nested JMenu, that declaration stays.

I'll delete only the declaration and leave `item` and the build-and-add sequence unchanged, so menu contents and order stay the same. The same cleanup is needed in the sibling builders, including the Evaluate, Drawing, Table, Help and Plot menus across locales. In TableMenuUnix_en's Alignment menu the pattern is reversed: `subMenu` is used there, and it is `menuItem` that is dead. I should probably also check whether the `JMenu` import is still used. A compile with unused-variable warnings enabled, plus a check that each menu builds the same items as before, is enough to verify this.